In the harness's interactive console, `notification ID` taps a view of a shown notification by clicking it. When the tapped view and none of its parents has a click handler, nothing happens, yet on a device the tap would open the notification's content intent. Tapping plain notification text should behave the same way here.

Today tapNotification in AppHost finds the target view inside the notification's contentView and calls click on it. For a plain text view with no listener of its own, and no clickable parent, that click does nothing. The notification's contentIntent is never sent, so a script that taps the body of a reminder never starts the activity. I want to walk up from the found view through its View parents, looking for one with click listeners or marked clickable. If none exists and the notification has a contentIntent, I send that intent. Otherwise I keep clicking the found view as before. That is closer to how a real shade routes a tap than sending contentIntent every time, because views that carry their own PendingIntent still win.

The console help in StartApp should say that an ID with no action of its own falls back to the content intent. In OnlineJobsTest, the reminder check should tap "text" through the host instead of calling contentIntent.send() directly. It should then assert that the next activity in host history is SplashScreenActivity, which pins down the fallback path.